The account sign-in preparation use case has been replaced by `GetSamsungAccountSignInDataUsecase`, but `GetDataMigrationInfoTask` still depends on the old `PrepareSamsungAccountSignInDataUseCase`. The data migration path should rely on the current sign-in data use case so it keeps compiling and stays consistent with the other account consumers.

`GetDataMigrationInfoTask` takes the repository, the settings ops and a sign-in data use case in its constructor, and it imports `AccountNoUserInformationException`. That probably means it retries or handles the case where the account has no user information. Other consumers such as `GetUserProfileUseCase` and `GetUserStatusTask` now take `GetSamsungAccountSignInDataUsecase`, so this task has to follow. I am keeping the parameter name `prepareSamsungAccountSignInDataUseCase` and changing only its type and import. That keeps the edit small and leaves the body of `createFlow` alone. The cost is a parameter name that no longer matches its type, and a rename can come later.

Before I settle on this, I still need to check that the new use case's invocation and result type match how `createFlow` calls it. `GetUserStatusTask` moved from Resource to LoadState, so the migration task's call site may need the same treatment. The DI wiring that builds this task also needs to supply the new type. A test should pin down that migration info still resolves normally. It should also cover what happens when sign-in data preparation reports no user information.